A Confuser Necromancer killed by a player should reward the kill like any other boss-style mob: it should drop its Confuser Focus and a fixed amount of experience. That reward is the reason to fight it, and this behaviour should be pinned down so it holds reliably for player kills and does not regress when its death handling changes.

The existing test kills the necromancer with a plain, non-player damage source and checks only that its Celestial Confusers are cleaned up. Nothing yet covers what a player kill yields. I probably need to check how the necromancer's death path interacts with the normal drop logic. If it discards itself or its summons in a way that skips loot or experience, or if its loot table or experience reward is missing, a player gets nothing. Vanilla only hands out experience when a player hurt the mob recently, so the test has to use a player-attributed damage source rather than the generic one the neighbouring test uses.

The new test places a player away from the spawn point and kills the necromancer with a player attack for 1000 damage. It then asserts two things. The item entities in the area must be exactly one Confuser Focus, with no stray equipment or drops from the summoned confusers. The experience orbs must add up to 40. Checking the full item list rather than mere presence catches duplicate drops. Summing orb values rather than counting orbs tolerates how experience gets split into orbs.